Dialog button lookups across the app pass bare numbers such as -1, -2 and -3 to AlertDialogUtil.findButton. Readers need comments to learn which button is meant. The button should be named in the code itself so a wrong button is easy to spot.

In CustomPinActivity the passcode-reset dialog gets its button through AlertDialogUtil.findButton(builder, -1). A comment explains that -1 is the positive button. On click, the listener clears the passcode through LockManager and removes PASSCODE_ATTEMPTS from the shared preferences. The number works because it matches the framework's value for the positive button. Nothing checks that match, though, and the comment could drift from the code. I will pass DialogInterface.BUTTON_POSITIVE instead, import android.content.DialogInterface, and cut the comment down to what the button does.

This is not one file's problem. The same literals appear in SubformUtils, ActionChooserItemClickListener, ZCBaseUtil, ZMLPageFragment, PaymentPanel and VideoCaptureLauncher, so I will map each one: -1 to BUTTON_POSITIVE, -2 to BUTTON_NEGATIVE, -3 to BUTTON_NEUTRAL. I will also drop comments that only restate a number. Because the constants hold the same values, behaviour should not change. A test should confirm that tapping the positive button still clears the passcode and the attempts count.